The "Our rates" screen's currency picker needs to be dependable and covered by tests. Tapping the selected-currency row should open the wallet picker. Choosing another balance, such as Nigerian Naira, should show that currency's rates in both directions. Today, only the initial USD list is checked.

In RatesFragment, selectCurrencyLayout gets an inline lambda that calls findNavController().navigate(R.id.action_ratesFragment_to_selectWalletFragment). I want that click to go through the app's shared ClickDispatcher instead, built with code 23 and the fragment as its target. That probably matches how other screens wire their clicks, so the tap behaves the same whether it comes from a user or from the test harness. I still need to check that the dispatcher maps 23 to the select-wallet navigation from this fragment. If it doesn't, that mapping has to be added alongside, or the tap will do nothing.

The wallet comes back through the existing result handling. It looks the id up in the last loaded walletBalances. An unknown id, or one that arrives before the wallets load, leaves selectedBalance null and requests nothing. The test should therefore wait for the first rates to load before tapping. It should check that USD -> NGN shows 1534.5 with the reverse name NGN -> USD. Then it should tap select_currency_layout, pick "Nigerian Naira", wait for NGN in select_currency_text, and check that NGN -> USD reads 0.000639.